The view-model factories, ProductDetailsViewModel_Factory among them, are typed against an unclear interface named Vc.a_2 for both what they implement and the provider they take. That makes them hard to read and hard to plug into standard dependency injection. They should use the standard factory and provider contracts instead.

ProductDetailsViewModel_Factory implements Vc.a_2. It also keeps a Vc.a_2 as its repositoryProvider, which its constructor and static create method accept. Each get() casts the provider's result to ProductDetailsRepo and builds a new view model, so anything else throws ClassCastException. The name Vc.a_2 is unclear, and it gives a reader no hint that this class is a provider-backed factory. I'm switching the class to implement dagger.internal.Factory and the field, constructor and create parameters to javax.inject.Provider. That states the real contract and probably lets whatever wires these factories pass standard providers.

The same change has to go into the sibling factories for ExploreMenuSearch, DineIn, EditPersonalDetails, Order, PopUp, Rate, SetUpLocation, OTP and others, so they stay consistent. Callers that build these factories with Vc.a_2 values still need a look. I keep the raw Provider type, so the cast in get() and its ClassCastException behaviour stay as they are. A test should check that create with a provider returning a ProductDetailsRepo yields a fresh view model on each get().